Two tests in UserJobsTest repeat the same navigation word for word: from the skin editor, Background → Photo, wait for the pictures, tap the trailing "+" tile, open the skin warehouse, and switch to its library tab. One is the long theme journey and the other is aPictureFetchedInTheLibraryIsChosenInTheEditorAtOnce. Keeping two copies means any change to that route has to be made twice, and the copies can drift apart. I want the route written once and shared by both tests. Their steps, waits and assertions must stay exactly as they are today.

Today both tests click qc_tv_bg. They take the adapter of qc_rv_photo and wait until getData().size() is greater than 1, then pause. They click the row at getHeaderLayoutCount() plus the data size minus 1, which is the "+" that comes last. Then they open SkinWarehouseActivity, click skin_main_mate_libs_tv, and look up the "Sand" tile with libraryTile. The two copies match up to the point where the tile is used. The journey test calls Views.clickRow on it, while the fetch test keeps the View and walks up its parents until it finds qc_skin_download_iv.

The shared part ends once the library tab is selected, so I'll pull that out into a private static helper next to skinEditor and libraryTile. It takes the CustomAppActivity and returns the warehouse Activity, and I'll name it pictureLibrary. Returning the Activity, not the tile, keeps the helper useful when a future test wants a picture other than "Sand". It also fits libraryTile, which already takes an Activity. I could fold the tile lookup in too, but the two callers use the tile differently, so the helper would then need the name passed in as well. Stopping at the Activity is simpler. The helper throws InterruptedException because of pause and waitFor. Both callers already declare that.

Each test still needs the photos RecyclerView and its papers adapter afterwards, to find "Sand" with named(papers, ...). So each caller looks them up again from skins, which gives the same view and adapter the helper used. The helper also reads the adapter for its own wait and for the "+" position. That lookup is duplicated, but it is cheap, and it keeps the helper's signature narrow. After the change the "Activity house" local is no longer in either test. The Activity and View imports are still used elsewhere in the file, by the helper and by the fetch test.

The order of actions must not change. The bg click, the wait for more than one picture, the pause, the click on "+", opening the warehouse, and the tab click all still run before libraryTile. The only difference is that the photos and papers lookups in the tests now happen after navigation rather than before. That is harmless because the view lives in skins, which stays alive. Both tests should behave exactly as before. In the journey test, "Sand" still shows up as chosen in the editor. In the fetch test, the tile's download icon is still found and the picture is still chosen at once.